The test helper for "the user leaves a screen while its requests are in flight" depends on timing. It waits on the AsyncTask serial executor with a 30-second timeout and assumes the screen's request has already been answered. Tests that leave mid-load can therefore flake, or pass without exercising the case they name. Leaving should be deterministic: every held request is answered, then the screen is torn down before it handles any answer.

Today `Shelves.start` builds an activity through create and start without running the main looper. `leave` then posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and awaits it for up to 30 seconds, on the assumption that the screen's task runs first. That ordering is only a guess about executor scheduling. The await's result is ignored, so a timeout goes unnoticed. Several tests already do the deterministic sequence by hand: `holdRequests`, act, `answerHeldRequests`, `destroyAll`, idle.

I'll fold that into `leave`. It calls `answerHeldRequests()` and then runs the matching controller through pause, stop and destroy. `leave` no longer throws InterruptedException, and the latch, AsyncTask and TimeUnit imports go away. `start` goes too, since callers can use `open` once requests are held.

The contract changes. Callers must call `Shelves.holdRequests()` before the actions whose answers should arrive after leaving. Otherwise those requests are answered normally and nothing is tested. I'll update the FriendsJobs, FriendBooksJobs and MyBooksJobs tests to hold first and then call `s.leave(...)`. Tests should pin down that nothing the held requests trigger crashes a destroyed screen. I still need to check whether `open` idles the looper in a way that matters before the hold begins.